The job list filter in JobListFragment decides which jobs to show by comparing each job's sub status ID against bare numbers (1, 2, 3, 4, 6). Nobody can tell from the code which statuses are meant, and the filter can drift out of step with the project's own status definitions. The filter should name the statuses it keeps, and the set of jobs listed must not change.

Right now, when building the list, the fragment adds a job only if `job.getSubStatusID()` equals 1, 3, 6, 4 or 2. The comment above the check confirms that any other ID is dropped. The magic numbers are the whole problem: a reader has to look up each one. The project already keeps status constants in `EnumSB.JobTaskStatuses`, so I'll import `EnumSB` and compare against `JobSubStatus_Assigned`, `JobSubStatus_Finished`, `JobSubStatus_Completed`, `JobSubStatus_InProgress` and `JobSubStatus_Suspended`. Using the shared constants beats adding a local list or enum in the fragment, because there stays one definition of what each status ID means.

The risk is mapping a constant to the wrong number. I'm assuming the five constants, in the order I write them, hold 1, 3, 6, 4 and 2. I still need to open `EnumSB` to confirm each value and that its type compares cleanly with what `getSubStatusID()` returns. A simple test should check which IDs pass the filter: 1, 2, 3, 4 and 6 are kept, and something like 5 or 0 is excluded.